When the hosting activity is recreated, for example after a rotation or other configuration change, the app's NBCDialog comes back empty. Its title, which comes from the DialogData it was created with, disappears, because the data only lives in an instance field. The dialog should show the same title after recreation as before. Otherwise users see a blank dialog with no explanation of what went wrong.

Today NBCDialog keeps its DialogData only in the dialogData field, which the one-argument constructor sets. When Android restores the fragment it calls the no-argument constructor, so the field stays null. onCreateView then binds null to BR.dialogData, and the title view comes up blank. The field is annotated @NonNull even though it can be null, and the existing comments already admit this. The usual fragment answer is to carry the data in the arguments Bundle, which the framework saves and restores for us. So the constructor should also put dialogData into a fresh Bundle under a private key and call setArguments. In onCreateView, if the field is null and arguments exist, I read the value back before binding. I choose Serializable over Parcelable because DialogData holds just a final title String, so having it implement java.io.Serializable is the smallest change. I keep the field and the null check rather than always reading the arguments, so the normal first-show path doesn't change.

If the no-argument constructor is used without arguments, the field still stays null. I'll update the comments to say that. A Robolectric test should show the dialog with a known title, recreate the activity, look up the restored fragment by its tag, and check that the bound title text still matches.